The tutorial's step fragments register the hosting activity as a callback through a method whose name talks about a "step" listener. What the activity actually receives is tutorial-level events: continuing past the permission steps, finishing the check-in step, or reaching the last step. The registration name should describe the tutorial-level role, so readers of the tutorial activity and the step fragment are not misled. Tutorial behaviour must not change: the same fragments, in the same situations, must still hand their events to the activity.

Today the tutorial activity calls setStepListener on a StepsFragment in several places. It does this for the current fragment when the continue button is shown and swiping is locked with Channel.NONE. It does it for the detailed-permission fragment found at indexDetailedPermission, and for the last fragment in the steps list. In the page-change callback it uses TutorialActivity.this for the "checkinFragment" step, or for the final page when no check-in step is present. The navigation path that inspects lastStep does the same for the check-in and final-step cases. In every case the activity passes itself, so the callback is really the tutorial reacting to a fragment. The "step" name hides that, and it probably no longer matches the listener type the fragment expects.

I'll rename the registration method on StepsFragment and update every caller. I could keep the old name as a thin alias, but that leaves two names for one thing and invites new code to use the stale one, so I'd rather do a clean rename. The same goes for the interface the activity implements: if its name also says "step", it probably needs the same treatment in the fragment's file and in the activity's implements clause. I still need to check that.

This is meant to be purely mechanical. Each call site keeps its surrounding logic: the visibility changes to tvNext and tvSkip, setContinueVisible, and the swipe-direction locks all stay as they are. The null checks around detailedPermissionFragment and lastStepFragment also stay. The call inside the anonymous page-change listener passes TutorialActivity.this, not this, and has to keep doing so. I also need to search the project for any other caller of the old method, such as another activity or a fragment subclass that overrides it. A missed override would silently stop receiving the registration.

Since the old name disappears, compiling catches most missed callers. Beyond that, a test should confirm that the listener is still attached and invoked in the key cases. Pressing continue on the check-in fragment must reach the activity. The last step must reach it when there is no check-in step. On Android 13 and later, the extra detailed-permission step must still get the listener.